There is currently no central place in the collaborative plugin to look up the participants that can compute a commit description from the changes. Other plugin code, such as the preferences, needs a single shared registry from the activator to list those participants, with their ids and labels.

Today the activator offers access to preferences, for example the durable-locking node through an Optional of an InstanceScope node. It exposes nothing about commit description participants. A preference that records which participant the user prefers, by id, has no registry to read labels from. The new CommitDescriptionProvider class in the api.commit.description package holds ParticipantDescriptor entries, each with an id and a label. Its list is empty for now, so no participant is registered by default.

I want a single instance held by the plugin activator and reached through a getter, not a static singleton on the provider class. That ties the registry's lifetime to the plugin, like the other state the activator holds. A final field initialised when the activator is built means the getter never returns null. Callers have to handle an empty participant list, and that is the only case for now. A test should check that the getter returns the same non-null provider every time and that its descriptor list starts empty.